When I log out from the online vehicle list, the session ends immediately, even while online vehicles are stored. I should first get a confirmation sheet ("Log out?" with Cancel and Log out). Confirming should sign me out, remove the stored online vehicles and return to the sign-in. Cancelling should keep me signed in with my vehicles intact.

Today SignInNavigator.invalidate calls loginService.logout() and then enter(), which shows the sign-in. It never asks for confirmation and never touches the stored vehicles, so an online vehicle outlives the session that paired it. The account screens already have LogoutController for this. It confirms while vehicles are stored, removes them and ends the session. So I route invalidate through that controller instead of adding a second dialog and cleanup path here. I build it from the loginService, the vehicle manager taken from Koin via get() (so SignInNavigator becomes a KoinComponent), the application context's getString, and enter as what runs after logout. invalidate then calls observeVehicles().

The controller needs things LoginService and DialogManager.Tracker do not fully expose: session(), invalidate(), show/dismiss/showMessage on the tracker, and the current sheet parameter names. Those need adding alongside. A test should store a vehicle, go offline, tap "Log out" and check that the sheet appears while the user is still signed in. Confirming should leave the user signed out with the vehicle list empty.